Skin values with fewer than three comma-separated numbers crash the parser instead of falling back to the usual defaults. Separately, a section that only defines the option `imagename` is treated as having no image. Both should parse, so older or terser skin files load correctly.

The integer-triple parser splits the value on commas and reads indices 0, 1 and 2 unconditionally. A value like "5" or "5,2" then throws ArrayIndexOutOfBoundsException before parseIntOrDefault can apply its defaults of 1. The cleanest fix is to check values.length before reading each of the second and third positions and use 1 when a position is missing, matching the defaults already passed to parseIntOrDefault. Catching the exception would hide other errors, and padding the array is more code for the same result. Index 0 exists after split even on an empty string, though not for a value made only of commas, which split returns as an empty array.

In the image-name lookup, the branch that finds "imagename" sets key to "image_name". That name does not exist in that section, so the later read probably gets nothing. The key has to be "imagename". Tests should cover one-, two- and three-element values, and a section that has only imagename.